Intent variables across the app have terse or misleading names, such as a bare `i` or an Instagram share intent named after WhatsApp. These names make the code harder to read and review. Each should get a descriptive name that says what it is for. Behaviour must stay the same.

In `showNotification`, the intent that opens `MainActivity` is called `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The single letter tells a reader nothing. Elsewhere it is worse: one `shareToInstagram` names its intent `whatsappIntent`, which actively misleads. I'm doing a naming-only pass. Here that means renaming `i` to `intent` at its declaration, the `addFlags` call and the `getActivity` argument. The flags, the request code and the existing comments stay exactly as they are.

The catch is to rename every use so nothing still refers to the old name. Within this method that is only those three uses. The sibling share and result intents in the other classes follow the same pattern, each named for its destination or role. No new test is needed. A successful build plus a quick check that tapping the notification still opens `MainActivity` is enough, because behaviour should not change.